The agreement test confirms that pressing OK stores the acceptance and hides the agreement panel. It does not check what should follow: banners are held back until the user agrees, and then the server's banner should be shown exactly once. A regression there would go unnoticed, so the test should cover that hand-off.

Right now the OK test in AgreementViewTest builds a CameraUiFixture with the agreement not yet accepted. It checks that the OK button is shown, and after the click it asserts that AppInfoPreference reports the agreement as accepted and that take_agreement_ui_layout is no longer shown. The step after that is banner display, which is meant to wait on the agreement, and nothing tests it. I want the test to prove that accepting the agreement releases the banner and that the banner is counted as displayed once.

Banner loading is probably asynchronous, so asserting right after the click would be flaky. Instead I'll use the fixture's idleUntil with a condition: BannerPreference's banner is non-null and its getDisplayedCount() equals 1. Checking for exactly 1 also catches a banner being shown twice. I'll rename the test so it says the OK button hands on to the banners, and add a short comment explaining that banners wait for the agreement.